The preference screen, like several other activities, relies on meaningless names. Its base class is BaseTaskActivity2, its settings handler is called handler11, and its click-debounce helper is called timeHelper. None of these names say what the thing does, so every reader has to trace the code to learn their purpose. The screen should read clearly without any change in behaviour: the base class, the handler that carries the task 1010 settings reply, and the click throttle should all have names that describe their role.

Today Coffee_PreferenceActivity extends BaseTaskActivity2. It creates a Handler named handler11 in setup, just before loadSettings runs. When the 1010 reply arrives, it wraps the bean in a Message with what set to 1 and sends it through handler11. It also keeps a DensityUtils field named timeHelper, whose isValidTime(System.currentTimeMillis()) decides whether a click in onClick takes effect at all. The numbered names carry no meaning. "timeHelper" hides the fact that the field is a click throttle, and it hides that behind a class whose name suggests something unrelated. I'm leaving DensityUtils itself alone here; renaming that class would reach much further.

The base class is being renamed project-wide to BaseToolbarTaskActivity. That name says what the class provides, so this activity has to extend the new name. The same goes for LiveRoomBaseActivity, Coffee_AboutAppInfoActivity, Coffee_SkillActivity and the others. Inside this file I rename handler11 to settingsHandler, since it carries the settings reply, and timeHelper to clickThrottle. I also update the class doc comment and the onClick comment so they match the new names.

Every use has to change together, or the file won't compile. That means the declaration, the assignment in setup, and the sendMessage call in the 1010 branch. The creation order stays as it is: the handler is created before loadSettings, so the reply always has a non-null handler to post to. The message what value and the click filter are untouched. A test only needs to confirm that nothing changed. Settings from 1010 should still reach the UI, clicks rejected by isValidTime should still be ignored, and the screen should still behave the same on its new base class.